The save/unsave toasts in NewsDialogClickListener fetch their text through raw numeric resource IDs. These are unreadable and break silently if resources are regenerated or renumbered. They should point at the named string resources for "news saved" and "news unsaved", like the rest of the app's click listeners.

Today the listener checks `saved`. If it is set, it calls `News.deleteSavedNews` and shows a toast from `context.getString(2131952950)`. Otherwise it calls `News.saveNews`, shows a toast from `getString(2131952949)`, and records action 7 on the owning `ReadNewsActivity`. The literal integers hide which message each branch shows. They also stay correct only as long as the generated resource table keeps the same numbering. That is fragile, and a mismatch would show the wrong text without any compile error.

The fix is to import the app's `R` and use `R.string.news_unsaved` and `R.string.news_saved` in the matching branches. The same cleanup is going through the other listeners, so I'm following that pattern rather than adding local constants or a lookup helper. Before relying on them, I still need to confirm that both string names exist in the resources and hold the intended text. Nothing else in the branches changes: the save/delete calls, action 7 on save only, and the surrounding try. A test should check that saving shows the "saved" text and unsaving shows the "unsaved" text, not the other way round.